Deleting the signed-in account goes through calls with unclear names like V1() and N1() on the Firebase user. Readers cannot tell which step re-authenticates and which deletes the account. The flow should read clearly as re-authenticate, then delete, with the same behaviour as today.

DeleteUserListener keeps the repository alive until a prior task completes. In onComplete it gets the current user from repository.auth, calls N1() on it, and attaches a DeleteCompleteListener. The class comment names that prior task V1(), and the method comment names it and the follow-up N1(), which says nothing about intent. The same naming problem runs across the codebase. OnlineMatch, for example, is moving from c_2, b_2 and m6.h_2 to FirebaseDatabase, DatabaseReference and ValueEventListener. So here I switch to the named Firebase user API: delete() replaces N1(), both comments now name the reauthenticate() task, and the method comment says it is followed by delete().

Only names change. The call order, the listener chaining and the listener objects stay the same. onComplete still ignores whether the task succeeded and still calls getCurrentUser() without a null check. I'm leaving both alone on purpose so the rename doesn't change behaviour, but they probably deserve a separate look. The place that starts the reauthenticate task probably needs the same rename, and DeleteCompleteListener needs a check as well. A test should confirm that when the reauthenticate task completes, delete() is called on the current user and DeleteCompleteListener is attached to the result.